In the GarlaDex bottom sheet, the rating chart pager comes up without working tabs. The tab strip does not follow the pages, so users cannot see or pick which rating page they are on. Separately, tapping one of the three problem-report option icons can crash the dialog when the icon has no integer tag yet. Both should just work.

When the rating data arrives, the code builds a RatingPagerAdapter on the child fragment manager, attaches it to chartVp, and then calls selectTabLater(chartVp, chartTl, historyRatingIndex). Nothing ever links chartTl to the pager, so the tab layout probably has no tabs built from the adapter, and selecting one by index does nothing useful. I will call chartTl.setupWithViewPager(chartVp) right after setting the adapter and before selectTabLater. That way the tabs exist and match the adapter's pages by the time the delayed selection runs. I won't hand-build the tabs, because that would duplicate what the adapter already describes. Whether selectTabLater assumes the tabs are already there still needs a look.

The three option click handlers force-cast each ImageView's tag with `as Int`. If the tag is null or not an Int, for example on a tap before the options are filled in, that throws. I will switch to a safe cast with an early return so such a tap does nothing. A test should check that the tab count equals the adapter's page count, that historyRatingIndex ends up selected, and that clicking an untagged option neither crashes nor calls reportProblem.